In the number-formatting helpers, the calls to formatDecimal and parseDecimal inside formatDecimalOrNull and parseDecimalOrNull have redundant parentheses around the whole call. They add noise and suggest a cast or grouping that is not there. The code should read plainly, with no change in behaviour.

In formatDecimalOrNull and parseDecimalOrNull, the try block assigns obj from formatDecimal or parseDecimal, and the whole call is wrapped in an extra pair of parentheses. The parentheses do nothing. A reader could still take them for a leftover cast or a grouping that matters. The catch of Throwable is left alone, and so is the ResultKt.createFailure fallback. The Result.Companion assignments stay too, even though they look unused, because removing them would be a different change. I only drop the parentheses, so evaluation order, exception handling and return values stay as they are.

NumericTextWatcher has the same pattern where it calls formatDecimalOrNull and parseDecimalOrNull, so I clean those two calls in the same way to keep things consistent. No test needs to change, because behaviour is identical. The existing formatting and parsing tests, if there are any, should simply keep passing.